The coroutine state machine class and its sibling lambdas and view models are written against unclear local names. The continuation type is s00, the scope type is f20, the unit value is xl2.a, the suspension marker is g20.COROUTINE_SUSPENDED, and an activity check is written as ss1.G(scope.j()). This makes the code hard to read and hard to check against the coroutine library. I want these classes to use the standard Kotlin and kotlinx.coroutines types and values directly, with no change in behaviour, so that the next person can follow the suspend logic without decoding aliases.

CoroutineStateMachine dispatches on state across fourteen bodies. g builds a fresh copy through o and immediately calls q with a unit value. The two exceptions are state 3, which always returns unit, and state 4, which always returns the suspension marker. o copies the captured owner into a new instance for each state. q is the resumable body that compares results against the suspension marker. All of this is expressed through s00, f20, xl2.a and g20.COROUTINE_SUSPENDED. From how they are used, I read these as the continuation, the coroutine scope, Unit and the intrinsic COROUTINE_SUSPENDED marker. The names themselves say nothing, so anyone reading a state body has to keep that mapping in their head.

What I want is a pure rename to the real types. Wherever completion is typed as s00<*>?, including in the three constructors, it becomes Continuation<*>?. Scope casts go from f20 to CoroutineScope. xl2.a becomes Unit, and g20.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The separate local unit in g can go, because Unit is itself the object. I considered adding typealiases that map the old names onto the real types. That would leave the unreadable names at every use site, though, and reading is the whole point of this work.

The one place that is more than a type swap is the state 5 loop. It repeats s11(2) frame waits while ss1.G(scope.j()) holds. I take scope.j() to be the scope's coroutine context and ss1.G to be the isActive check on it, so I rewrite the condition as scope.coroutineContext.isActive. That reading is an inference, so I need to confirm ss1.G really has isActive semantics before I rely on it. If it checks something else, the loop's exit condition changes. The rest of the state 5 logic stays as it is: the label 1 branch reads the scope back from captured, and the scope is written back to captured before each suspension.

The return paths of g must keep their meaning. State 3 still returns Unit whatever q gives back, and state 4 still returns COROUTINE_SUSPENDED. Because Unit and the intrinsic marker are singletons, any identity comparisons inside q keep working, provided the old values really were those same objects. The casts to CoroutineScope are also now stricter in name. Every caller that hands a receiver to states 0–2, 4 and 5–12 must pass something that really is a CoroutineScope, or the cast fails at runtime. That needs a look at the call sites.

This does not stay inside one file. The override of o now uses Continuation<*> in its signature, and g casts its completion to Continuation<*>. That means lj0 and the ub2 superclass constructor must declare or accept Continuation<*> too, which needs checking or updating. SuspendDelegateCall, SuspendPairCall and FloatAnimationLambda get the same treatment. The API interfaces take Continuation<*> as their last parameter. FilteredListViewModel and WarehouseListViewModel take a CoroutineScope. Any further files that still mention s00, f20, xl2.a or g20 have to be moved over as well, or the build will break.

Tests should pin down the behaviour that the rename must not disturb. g for state 3 returns Unit. g for state 4 returns COROUTINE_SUSPENDED. The state 5 loop keeps waiting while the scope is active and stops once the scope is cancelled. o produces a copy that carries the same state and captured owner and starts from label 0. Together these cover the spots where an incorrect mapping of the old names would show up.